The dialog's button click handling depends on a click-stream helper from an in-house `reactive.view` package, RxViewClicks. That helper is being dropped from the project, so this dialog has to move to the standard RxBinding library that the rest of the code is standardizing on. Nothing that users see should change. Each button still passes only its first tap within two seconds. Cancel still always dismisses. Confirm and third still report their button constants. The jump view still reports BUTTON_FIVE and never dismisses. In every case the interface listener still runs before the lambda.

Right now CommonDialog subscribes to clicks on four views through RxViewClicks.clicks: cancel, confirm, the third button and the optional jumpView. Each stream is throttled with throttleFirst over two seconds and feeds a Consumer<Any?>. That Consumer notifies viewClickListener first, then clickListener, and then decides about dismissing. The only thing that needs to go is the dependency on the `reactive.view` helper. The throttling, the ordering and the dismiss rules must stay exactly as they are.

RxBinding2's RxView.clicks(view) gives back an Observable of clicks from a View. It accepts the same argument, so the smallest change is to swap the import for com.jakewharton.rxbinding2.view.RxView and change each call site. I could rewrite the handlers as plain setOnClickListener with a manual timestamp debounce and drop Rx from this file. But the io.reactivex Consumer import and the throttleFirst calls already fit RxJava2, and RxBinding2 is built for that. Keeping the operator chain means the two-second window keeps its current meaning, which is the first tap passes and later taps are dropped, rather than a debounce I'd have to reimplement by hand.

One type detail needs checking. RxBinding2's clicks emits an Object (its Notification value), not Any?. A Consumer<Any?> should still accept that through Java generics variance, but I need to confirm it compiles. The `2L` and `2` literals in the throttle calls stay as they are. RxView.clicks holds a reference to the view until dispose, and these subscriptions are never disposed. That is the same as it is today, not something this swap introduces. Outside this file, the module's build script probably needs the rxbinding2 dependency, and other users of RxViewClicks need the same migration before the old package can be deleted.

A test should confirm that two quick taps on confirm inside two seconds fire the listeners only once. It should check that viewClickListener runs before clickListener and both run before dismiss. It should also check that cancel dismisses even when keepOpen is set, and that the jump view reports BUTTON_FIVE without dismissing.